When a movie ends, the end card offers the first suggested title. The backend also suggests series and animes, so the card can offer a show and then try to play it as a movie. If the player is closed just as the card opens, before the suggestion request answers, a countdown can still start on the dead screen. The end card should offer only movies, and closing the player should drop the pending request.

Today SuggestedMovieObserver takes data.getItems().get(0) and passes it to PlayerPanels.showNext, which ends in startMoviePlayback. The suggestion list mixes kinds, so the first entry may be a series or an anime. MoviesObserver fills the similar-movies panel from the same raw list. I want a shared filter in PlayerPanels that keeps only items whose type is "movie" and treats a null list as empty. Both observers will use it, and when no movie is left the end card is cancelled just as it is for an empty list. Filtering in each observer, rather than in the request, keeps the other users of that data as they are.

For the close race, the observer currently never hands its Subscription to the activity, so a late onNext still calls showNext and starts the countdown. I add onSubscribe so the subscription goes into activity.disposables, which is probably cleared on destroy. AutoNextEpisodeObserver gets the same hook.

The test pins two things. A movie whose suggestions start with an anime and a series gets a card titled "Starfall". Closing the player when playback reaches STATE_ENDED, then destroying it and idling for 15 seconds, leaves hideTimer null and nextPlayTitle GONE. The PlayerControls test also has to change, since the movie panel now lists only the two movies.